When I reopen a long saved page and finish a pen stroke before the page has fully loaded, that stroke can get lost or mixed up with the loaded strokes. When I save, it may be missing from the note. A stroke written during loading should be kept and saved along with the page's existing strokes.

In ReeditActivity, a loader thread fills strokes with the stored list and replays it. A drain thread feeds pen points through drawPoint into the same lists. Undo pops drawingInfos and strokes as index-aligned pairs and redo pushes them back, and nothing orders those changes against the drain thread. A stroke that ends while the loader is still replacing strokes can be overwritten or left misaligned. My fix is to make every change to these lists happen under one lock, the activity's monitor that drawPoint holds. That means wrapping the undo and redo branches in synchronized (this) and having the loader merge rather than replace. I prefer this to queuing pen input until loading finishes, because the stroke should still be drawn as it happens. I still need to check exactly how the loader and drawPoint lock today.

The test saves a page of 300 identical strokes so that loading takes a while. Before the screen opens, it queues a short stroke in IApplication.pendingPoints so the stroke ends during the load. It then waits for the loading dialog to close, writes, and taps the title button to save. Finally it asserts that the stored note holds saved.size() plus one strokes.